The screens and the color scheme read the fixed theme colors and the current palette by names that the theme color holder does not offer. Those reads do not resolve, so those screens cannot get their colors. The holder should answer to those names. The names must point at the existing blue, purple, green, red, orange colors and the live palette, with no new values.

Today ThemeColors exposes fixed colors such as GREEN, RED and ORANGE, set from ARGB values in the static block. It also relies on BLUE and PURPLE. The live palette comes only through currentPalette(), which casts paletteState's value to Palette. That cast throws ClassCastException if the state ever holds something else. The screens read the fixed colors as sampleColorA through sampleColorE, and they ask for the palette as current(), palette() or getCurrentPalette(). None of these names exist on the class. I'm adding them as plain aliases so there is a single source of truth. The five sample colors are assigned from BLUE, PURPLE, GREEN, RED, ORANGE in that order, and each of the three palette accessors just delegates to currentPalette(). I'm not duplicating any color values or the cast.

Palette and PalettePresets get the same kind of alias fields, and Palette gains a currentPalette() that forwards here. A test should pin down that each sample color equals its source constant. It should also check that every accessor returns the same instance as currentPalette().